The file dialog's setVisible parameter is named `input`, and the export dialog keeps its save target in a variable called `inputFile`, next to an unused `jvIn`. The names mislead readers about what the code does. Rename them to say what they mean, with no change in behavior.

In PgFileDialog, setVisible(boolean input) sets a default directory from PsConfig.getCodeBase() when showing, passes the flag to super.setVisible, disposes the peer after a shown dialog returns, and then remembers the chosen directory. The argument is the requested visibility, so calling it `input` reads as if it were data or a mode. I rename it to `visible` to match the AWT convention and leave every check, the dispose call and the directory logic as they are. In PgExport_Dialog the same confusion is worse: the File built from the dialog's directory and file name is what the FileWriter writes to, yet it is named `inputFile`. I rename it to `outputFile`, including in the null checks and the writer constructor, and drop the unused `jvIn`.

This is a pure rename, so there is no new behavior to test. A test should only confirm that showing and hiding the dialog, and exporting text to a file, work as before.